Any page opened in the app's web views can call the native plugins, including pages that are not part of the portal. Only the portal's own pages and the app's offline copy of them should be able to do that. A page from anywhere else should get an error back from any plugin call and leave the native UI, such as the header buttons, untouched.

At startup the activity sets the default bridge access policy to `s -> true`, so every URL passes. I mean to give the policy a real check: accept a URL if `UrlRecognizer.isUrlWhiteListed` recognises it as the portal's, or if it starts with the `file://` path of the app's `offline` directory under `getFilesDir()`. I'll also reject a null URL outright. Checking plugins one by one would spread the rule around and miss new plugins, so I'd rather do it in the one place every bridge call already goes through. The offline prefix matters because in mixed launch mode the first page is a local `production/index.html` under that directory. It still has to reach the plugins, so I'll add a check to the launch-mode test that `setRightButtons` still defines a right button there.

In the pages test I'll keep the existing path: a header button tap on a portal page still reaches the page as `onCustomEvent`. After that I push a second `WebViewPage` whose URL is a local address outside the portal and wait until it is current and its web view has a URL. Then I call `setRightButtons` on it. The test should pin down two things: the reply comes back as `cordova.callbackFromNative` with the success flag false, and the page's right button stays undefined.